When the screen is rotated while a bet's share sheet is open, the app tries to rebuild the sheet and fails, because the sheet cannot be recreated without its listener. After a rotation, the sheet should simply go away, since nothing is left to receive the choice.

ShareOptionSheet takes a required ShareOptionListener in its constructor. On a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreating the activity with the sheet showing probably crashes. Passing the listener through arguments is not possible, because it is a live object and the detail screen that owned it is gone anyway. The simplest fix is to make the listener nullable with a null default, which gives Kotlin a no-argument constructor. Then, in onViewCreated, I check whether the listener is missing and, if so, close the sheet with dismissAllowingStateLoss, because this can run during state restoration. Inside onViewCreated I shadow the field with a local non-null value, so the button handlers stay as they are.

AmountInputFragment has the same problem, so its callback gets the same treatment, plus a default amount and a null-safe submit. A test should open a bet's detail, open the share sheet, recreate the activity, and assert that no ShareOptionSheet remains.